CommonUtils still uses bare numbers for Android API levels: 17, 18 and 21. It also spells the market "view" intent action as a raw string. Anyone reading these checks has to remember which release each number means, and a typo in the action string would only show up at runtime. The helpers should express the same conditions and actions through the framework's named values. Behaviour must stay exactly as it is today. This matches the cleanup going on across the app's activities and notification code.

Today isJBMR2OrLater compares Build.VERSION.SDK_INT against 18. The navigation-bar check in the display helper gates on 17 before asking WindowManager for the default display. getDrawable branches on 21 to choose between ContextCompat.getDrawable and the older Resources.getDrawable call. redirectOtherApp and redirectProdList both build their market intents with the literal "android.intent.action.VIEW". The code works, but the meaning sits in comments ("True on API level 18 and above", "From API 17") instead of in the code.

I'm swapping each literal for its framework name, which has the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and the action string becomes Intent.ACTION_VIEW. I'm keeping the comparison operators exactly as they are, all >=, so there is no off-by-one. VERSION_CODES constants are compile-time ints, so nothing changes on older devices. I'm not restructuring getDrawable, even though ContextCompat already covers both branches. Merging them would be a behaviour change, and this pass is purely about naming.

The same treatment goes into the other files: Settings action constants, RESULT_CANCELED, Color.TRANSPARENT/RED/MAGENTA, and the radius and icon-limit constants. That work is separate from this file, but these Build and Intent names need nothing project-specific. There's little to test beyond the build. A check could pin isJBMR2OrLater to true at API 18 and false at 17. Another could confirm that redirectOtherApp's intent has action Intent.ACTION_VIEW and a market://details?id= URI.